The lambda classes that build our Compose screens are hard to read. They implement and call short, opaque types such as l02, b02, ScopeHandle, co0, s26 and ai0.p() instead of the Kotlin and Compose types they stand for: function types, coroutine scopes, composable lambdas and Unit. That makes ItemCollector and its siblings hard to follow and easy to break. I want these classes to use the real library types and the standard invoke entry point, so they read like ordinary Kotlin/Compose code. Behaviour must stay the same, including the overflow failure when counting and the interval that gets added.

ItemCollector today implements l02 and exposes its body as J(Object). It holds fields typed ScopeHandle, b02 and l02. When the element count wraps negative it calls ai0.p() and then throws null. It wraps its content in a co0 built from an id, a boolean and the captured object. It returns s26.a. Read in context, these line up with Function1, Function0, CoroutineScope, CollectionsKt.throwCountOverflow(), ComposableLambdaImpl and Unit.INSTANCE. Other lambda classes in the same area, such as AgendaSectionBuilder and StateLambda, are being moved to the same vocabulary at the same time. So I am doing a consistent rename across files, not a local cleanup.

I keep every type and method swap one-for-one and leave the control flow alone. The counting loop still goes through throwCountOverflow followed by throw null. The storeStoreFence stays before the content object is built. The composable key -1895584772 and the true flag are unchanged. intervals.a(calc, options) still receives calc, so an empty source still adds a size-0 interval. I deliberately do not touch the names that are still unclear here (sc2, nb, hw2, StateHandle, ContextHandle, FlowHandle). Their true identities need a separate look. Guessing now would make the rename less reliable. The comment that still mentions ai0.p() probably needs updating to match the new call.

Renaming J to invoke matters most. Every caller that dispatches through the old interface has to resolve to Function1.invoke, or the override breaks. Any code that still casts fields to b02, l02 or ScopeHandle needs checking too. A test should build an ItemCollector with a small source and check three things: an interval of the expected size is added, an empty source adds size 0, and invoke returns Unit.INSTANCE.